UI tests click views and count adapter items, but they never check that a user could actually see and reach those views on a real-size phone screen. I want tests able to assert that a view, such as a floating menu button, comment rows or vote options, can be scrolled into the window and then shows whole.

Today the shared test base class has helpers that find views, click them, type text and wait for rows: it has the row lookup through findViewHolderForAdapterPosition, plus clickRow. A click in Robolectric succeeds even when the view lies off-screen, is clipped by a parent or is fully transparent, so layout bugs on a small screen pass unnoticed. I'll add a helper that acts as a user's scroll would. It calls requestRectangleOnScreen with the view's full bounds and immediate true, idles, then requires isShown, alpha above zero, and a global visible rect whose width and height equal the view's own size. A merely partial view counts as not shown. Checking only isShown would miss clipping, and checking only getGlobalVisibleRect would miss hidden ancestors.

The tests that use it need a fixed screen size to mean anything, so they should pin qualifiers like w360dp-h640dp-xhdpi. The article test should assert that the floating menu and its expanded buttons show. It should also assert that two posted comments can be scrolled to. The vote test should check that the option container is still reachable below eight comments.